In the appreciate list, liking a post sometimes updates the wrong card. If the list refreshes or loads more pages while the like request is still running, the praise state and count land on whatever item now occupies the old position. The result should always apply to the post the user actually tapped, and the cached copy of that post should stay correct.

Right now `onLikeClick` stores the adapter position in `likePosition`. The `topicLiveData` observer later calls `feedAdapter.getItem(likePosition)`, mutates `is_praise` and `praise_num`, rebinds that position and pushes the bean to `DynamicCacheManager`. Between the click and the response, the list can be refreshed, prepended or reloaded. The stored index then points at a different bean, or at nothing, and the wrong post gets flipped and cached. The position is also never cleared, so a later emission could reuse it.

I'll keep a reference to the clicked `DynamicListBean` itself and null it as soon as the observer consumes it. To rebind, I'll find the item's current index with an identity match (`===`) over `feedAdapter.copyItems()`. The bean is still updated and cached even if it has scrolled out or been replaced. That leaves the case where the index is -1, so I need to check that `rebindItemStats` ignores an out-of-range index. `collectPosition` has the same weakness and probably deserves the same treatment later. A test should like an item, refresh the list before the response arrives, and assert that only the original bean changes and no other row is touched.